On the learning-center share page, users can still switch between the Browse, Mine and Compose tabs, or tap a category chip, while a request is in progress. Taps like these can start overlapping loads or change what is on screen before the previous result arrives. The tabs and the category filters should stay inactive until the current operation finishes.

In MeSharePage, the three tab FilterChips call SetBrowseTab, SetMineTab and SetComposeTab. The browse category chips call ClearCategoryAndLoad and the per-category loader. These loaders take busyState and start a load through scope, so a busy flag is already in use, but none of these chips check it. A user can tap "全部" or a category again while a load is running. That starts a second request, and the two can race to write postsState and statusState. Tapping a tab mid-request can also leave the page showing a different view from the one the pending result is meant for.

The simplest fix is to pass enabled = !busy to each FilterChip. That uses the existing busy value and lets Material show the chips as disabled. I could add an early return inside each click handler instead, but the user would get no visual cue. Other buttons on the page (search, submit, delete) probably need the same check, so I should look at them. A UI test should set busy and confirm that the tab and category chips are disabled, and that they are enabled again once the load finishes.